The welcome screen takes its title, layout, options menu and close item from the separate `unnamed` resource-id classes (`StringIds`, `LayoutIds`, `MenuRes`, `IdRes`). Some of their fields have cryptic names like `q`, `f`, `d` and `v`. The screen should use the app's own generated resource identifiers with readable names, so the code says what it shows and stays in step with the resources. The other screens and tests should follow the same approach.

Right now `WelcomeScreen` sets its title from `StringIds.q` and its content from `LayoutIds.f`. `onCreateOptionsMenu` inflates `MenuRes.d`, and `onOptionsItemSelected` calls `finish()` when the item id equals `IdRes.v`, then still reaches the superclass. These single-letter fields say nothing about which resource they point to. I would rather not rename fields inside the `unnamed` holders: they are a parallel copy of what the generated `R` class already provides, so keeping them means two sources of truth. I'll refer to `R.string.welcome_title`, `R.layout.welcome`, `R.menu.welcome_menu` and `R.id.welcome_close` directly and drop the four imports. The resource names are my guess and need checking against the actual XML.

The same move applies across the app. `AEdit` and `AHistory` switch to `R.layout`, `R.string`, `R.id` and `R.anim`. The test helpers and `AMainTest` do too, since they click `IdRes.v` or find views through `IdRes`. The tests are the real check: clicking `R.id.welcome_close` must still leave the welcome screen finishing, and the up navigation must still go to `AMain` with `FLAG_ACTIVITY_CLEAR_TOP`.